The Discover screen is out of step with the helpers and APIs it relies on. It calls methods on the view pager, the category helper, the category cache and the topic API that do not match what those classes provide, so it cannot build or behave correctly. The discover response is also never saved to the local cache: the value is only read back. I want the category tabs to refresh on first launch, push the user's chosen categories to the server, reload from the cache, and keep the last discover response stored.

The fragment now listens for page changes through a pager method named `a`, which is unclear and not the standard `addOnPageChangeListener`. It decides whether to refresh categories with `CategoryHelper.needsRefresh()`. It builds the category key from `CategoryCache.getCategoryKey()`, sends it with `TopicApi.changeTopic`, and reloads the cache through `getCachedCategories(true)`. None of these line up with the current helper surface. `CategoryHelper` exposes `isFirstRefresh()`, which reads a first-refresh flag from the "CATEGORY_SAVE_FILE" preferences. The cache and API probably offer `loadCategories(boolean)`, `joinIds` and `submitCustomCategories` instead. The discover cache step is also a bug, not just a naming mismatch: it calls `helper.getString("CHACHE_DISCOVER_MAIN", str)`, so the response is never written and `str` is simply reassigned.

I will map each call to what the helpers actually provide. To build the refresh key, I join the ids of the categories from `loadCategories(false)`, since no single key accessor exists. The `true` flag stays on the reload path, which matches how the old `getCachedCategories(true)` call was used. The pager listener uses the stock ViewPager API. The cache write becomes `putString`.

Things still to check: what `loadCategories(false)` returns on a clean install, which is probably empty or null, and whether `joinIds` handles that. The `reloadFromCache` path already guards against null or empty data. A test should confirm that the first launch triggers `refreshCategories()` exactly once, that the submitted key equals the joined cached ids, and that after a successful load the discover preference holds the new response.